The start program and the job tests each set the device's location their own way. The start also stubs a geocoder so that the location.country, location.province and location.city settings name the place, but the tests never do that. So what the start shows can differ from what the tests check, and the two copies will drift apart. I want the start to place the device exactly as the tests do, taking only location.latitude and location.longitude with the same defaults as today. The three name settings should go, and the docs should stop mentioning them.

Today AppStart has its own private placeDevice. It grants ACCESS_FINE_LOCATION and builds a GPS Location from the location.latitude and location.longitude properties, defaulting to 30.2741 and 120.1551. It sets that as the last known location on the shadow LocationManager. It then also builds a Locale.CHINA Address whose country, admin area and locality come from location.country, location.province and location.city, with defaults 中国, 浙江省 and 杭州市. It hands that Address to the shadow Geocoder. The job tests now share a placeDevice(latitude, longitude) in JobTestSupport that only grants the permission and sets the last known GPS location. No geocoder answer is stubbed there.

That gives two ways of placing the device. The start prints screens under a stubbed place name that no test ever exercises, and any later change to how a fix is set up has to be made twice. Making the start call JobTestSupport.placeDevice removes the duplicate. It also means the screens the start writes come from the same device state the tests assert on. I considered keeping a start-only geocoder stub on top of the shared helper. That would bring back the very difference I want gone, so the name properties go too.

The shared helper takes doubles, so AppStart still parses the two system properties with the same defaults as before. It is a public static on an abstract test class, so it can be called without an instance. It uses RuntimeEnvironment.getApplication(), which should be the same application AppStart already fetches, so the permission grant and the LocationManager land in the same place.

With the geocoder stub gone, the imports for Context, Address, Geocoder, Location, LocationManager, Collections and Locale are no longer used and should go. The class comment should describe only latitude and longitude. The README's start command, and anything else that passes location.country, location.province or location.city, still needs a look. If the app depends on Geocoder output to fill in the province and city, the start will probably show those as empty now; I'll check the launcher screens after running it. AppStart is not a test. What needs pinning is in StartJobTest: a signed-in launch with a placed device should send the latitude to the server and store the longitude in App. The boys list should then reload and show a distance starting with "3公里".